Pressing back on the gallery images screen closes the screen right away, even while an interstitial ad is being requested, so the ad can end up over a screen that is already gone. Back should leave the screen only once the ad finishes, or at once if no ad can be shown.

Today onBackPressed calls interstitialAdManager.ShowInterstitialAd when a manager exists, then drops through to the code after the if/else, so super.onBackPressed runs in both branches. The result is that the activity finishes while the ad is still being requested. The success callback already calls BackScreen. The failure callback, onFailedInterstitialAd, only sets EUGeneralHelper.is_show_interstitial_ad to true, so it does not leave the screen.

I'll return right after asking for the ad and let the manager's callbacks own the exit. That makes onFailedInterstitialAd call BackScreen as well, so a user is not stuck when no ad shows. Leaving super.onBackPressed in place and only delaying it would still race the ad, so I'm not doing that. The no-manager branch stays as it is. The same fix applies to the other activities built on this pattern, and their comments need updating. A test should check that back with a manager does not finish the activity until one of the callbacks fires, and that it does finish after the failure callback.